When a bean property extended through BeanPropertyExtender starts out null, cleaning up does not restore it. The extended value stays in place. Cleanup should write back exactly what the property held before extension, null included, so closing the context fully undoes the extension.

Right now getOriginalValue treats a null originalValue as "not read yet". If the property starts as null, the first read caches nothing usable. A later call, probably the one made on clean, reads the property again through PropertyUtils.getProperty. By then extend() has already written the new value, so that value is taken as the original and written back, and the extension never goes away. Null is doing double duty as both "unread" and a real value, and that is the root cause.

I'll add a separate originalValueRead flag and set it before the read. A null result then sticks, and the property is read at most once. I considered wrapping the value in some sentinel object, but a boolean next to the existing field is simpler. If the read throws, the flag stays set, so the getter does not retry. How the catch block handles that needs a look. The test should extend a bean whose property starts null, check that it reads "replaced", close the context, and assert that it is null again.